The startup test for the example station checks more than start-up behaviour. Besides checking that each example device comes up ok with the right model and address enum, it also checks which internal compiler class each device type ends up with. That detail is not something a user can see. It makes the test fail whenever compilers are reorganised, even when start-up still works. The test should check only what start-up visibly does, so that internal compiler changes don't break it.

Today the j1 start-up test walks a table of seven example devices, TR75_A through TR71_H. For each one it asserts four things: status ok, the model tag, the simple class name of the address, and the compiler name returned by SylkStationExample.compilerOf. Then it goes on to fault a stray BTR40SylkDevice. The fourth column ties the test to how compilation is wired internally, for example that TR120_B maps to TR120TR75EmulationCompiler. That is an implementation choice, not start-up behaviour. The same kind of over-specification is being trimmed from other tests: file-store names and table order, address-enum range internals, device ordering in the container.

I'll drop the compiler column from the table and the matching assertion, and keep the three observable checks. I'll rename the test so it no longer promises a compiler, as j1StartUpInstallsModelAndAddressEnumAndFaultsMisplacedDevices. The throws Exception clause was probably only needed because of the compilerOf lookup. I'll remove it, but first confirm that nothing left in the method, including the stray-device part, throws a checked exception. I'll also check whether compilerOf is still used anywhere else. If not, it may be worth removing from the example, but that needs a look.

The test should still pin down three things. Every example device starts in BStatus.ok. Each device carries the expected model tag, such as tr120h_tr75E for the emulating TR120 and sylk_actuator for ACT_F. Each device gets the right address enum, for example BC7400SylkDevAddressEnum for C74_E and BTR4XWallModuleAddressEnum for the actuator. The misplaced device must still be faulted.